The points mall screen's binding class still registers several views by raw numeric resource ids. Those numbers silently go stale whenever resources are regenerated, and then views are missed or land in the wrong slots. The mapping should refer to the views by their named ids, so it stays correct and readable across builds.

The static block of ActivityPointsMallBindingImpl fills sViewsWithIds, which says which bindings slot each view lands in. Slot 0 is the root. Some entries already use R.id names. Slots 12, 14, 15, 16, 18, 20 and 21 still use bare integers such as 2131301247 and 2131300539. Those literals only hold as long as the generated R class happens to assign the same values. When it doesn't, lookups fail, or two entries collide on one key. I'm replacing each literal with its named id: level_text, total_order_text, frozen_label_text, rules_text, iv_level, tab_layout and view_pager. The slot numbers stay exactly as they are, because the constructor reads views by index.

The same numbers show up in other binding classes. 2131300539 and 2131302811 are also the tab_layout and view_pager entries in the offline order binding, and 2131297652 is iv_level in the performance period analysis binding. Those classes are getting the same treatment, and any that didn't already have it need the R import. I still have to confirm that each name exists in the layouts. A test should inflate this screen and check that slots 12 through 21 resolve to non-null views of the expected types.